Several parts of the app, including the ad manager, tracking, user preferences and ads setup, call shared helpers through a class and methods with unclear names like `bq.V0`, `bq.c0`, `bq.M0`, `bq.L0`, `bq.S` and `bq.z0`. A reader cannot tell from a call site whether it saves a preference, joins strings or builds a map, so reviewing or changing that code is slow and error-prone. These helpers should have names that say what they do, and every caller in the project should use them. Behaviour, including stored preference keys and tracking values, must not change.

Right now the ad manager reaches into `bq` for four things. `V0` writes the adaptive-banner session flag into `adsSharedPrefs`. `c0` builds the "amazon:" plus app id detail for the prebid tracking call. `M0` builds the two-entry impression details map for "Ad Network" and "Ad Group Id". `L0` seeds the breadcrumb metadata map with "group id". Other files use the same class. The tracking manager builds parameter maps with it, the user preferences write booleans and build per-user and per-language keys with it, and the ads manager uses `z0` to start a StringBuilder. None of these names says what the call does, so every call site has to be checked against the helper.

My plan is a pure rename. The class becomes `CommonUtils`, and the helpers become `saveBoolean`, `concatObject`, `concatPlain`, `twoEntryMap`, `singletonMap` and `newBuilderWith`. Each old method maps one-to-one onto a new name. The code also suggests inlining some of these, for example writing `"amazon:" + appId` or `new StringBuilder("custom.")` directly. I won't do that. Inlining would change every site's semantics at once, for example how a null `appId` or a long `userId` is rendered, and it would mix refactoring with behaviour change. Keeping `concatObject` and `concatPlain` as separate methods also preserves whatever distinction `c0` and `S` had. That matters because their output becomes SharedPreferences keys like the first-session timestamp and language opt-in counts. If those keys drift, existing users lose stored data.

Callers rely on the return values staying mutable. The breadcrumb map gets `attemptDate` and `impression id` put into it straight after `singletonMap`, and the tracking params get `key` and other entries added. So despite the name, `singletonMap` must not become an immutable map, and `twoEntryMap` must keep returning a `HashMap`. `newBuilderWith` must keep returning a builder callers can append to. The unrelated helpers `no1`, `so1`, `to1` and `xo1` stay as they are. Every reference to `bq` in the project has to move in the same change or the build breaks, so I'll search the project for remaining uses.

Tests should pin the outputs that matter. The per-user timestamp key and the language opt-in keys should match the previous strings exactly. The maps from `twoEntryMap` and `singletonMap` should hold the given entries and accept further `put` calls. `saveBoolean` should persist the value so a later `getBoolean` reads it back. The prebid track detail should still read "amazon:" followed by the app id.